The render thread talks to the game view through a set of names that no longer match its collaborators: the surface, the frame scheduler, renderTo and release. The render loop needs to call the view's renamed API so that size changes, redraws, frame stepping, drawing and shutdown keep working as before.

RenderThread's loop does four jobs. It reports a new surface size through renderer.surface.setSurfaceSize(left, right). On redraw it calls gameView.surface.redraw(). Otherwise it advances one frame through renderer.frameScheduler.runFrame(), draws with renderer.renderTo(holder) and ticks FrameTimer. It also calls gameView.release() both on the first pass when the surface isn't ready and after the loop exits. SurfaceRenderer is being reworked in other files. The surface callback becomes a listener with onSizeChanged and onDraw, the scheduler becomes clock, renderTo becomes drawTo, and release becomes stop. This thread has to follow those renames, or it won't compile.

I keep the rename purely mechanical. The argument order (left, right), the width/height swap before the size call, and the position of FrameTimer.tick all stay as they are. The two shutdown paths both need stop(), and each still sits inside its synchronized block. I should check that stop() is still safe to call twice, because both the first-pass branch and the final block can run it. A test should pin that size changes reach onSizeChanged, that redraw goes to onDraw, and that stop runs on exit.